Logging in prints the whole server response, token included, to standard output. A dealer whose data has no vehicle contacts never appears in the dealer screen. A failed maintenance save fails silently. Tokens should stay out of logs, such dealers should appear, and save failures should be logged.

After the "connexion" request, the code prints the raw JSON to System.out, so the session token ends up in the log. I'll keep the print but mask any "token":"…" value with a regex. I'll wrap json in String.valueOf so a null response still prints instead of throwing. In the dealer contacts parsing, contactsDealerList.add sits inside the block that handles vehicle contacts. A dealer without them is parsed and then dropped, and the list comes back empty. The simplest fix is to move the add and its Fireplace.d trace after that block, so every parsed dealer is kept. addMaintenance has an empty catch, and I'll add a Log.e call there so it stops hiding errors.

Tests should cover two cases. First, capture System.out during login and assert that the token the backend later receives never appears in the output. Second, serve a dealer JSON with no vehicle-contact field and check that the dealer name is displayed.